The school directory module should still show the directory already stored on the device when the server reports a newer one but fetching it fails. Today a failed fetch of a changed directory can leave that screen without the stored sections. Users need the last known contacts even when the network or server lets them down.

The directory test covers the happy path: it opens module 8 and taps a contact, which starts an ACTION_CALL intent to tel:555-0102. The case where the directory is marked as changed and the fetch then fails is not covered. That is the case the stored copy is for. The likely cause is that the module clears or skips its stored sections once the TimeStamp row for schooldirectory says a newer version exists, expecting the server to refill them. The fix probably has to be in how the directory screen handles a failed fetch, so it falls back to the database rows. I still need to look at that screen's code.

To pin this down, I load module 8 once so the directory gets stored. Then I set NewUpdate on the schooldirectory stamp through DBAdapter.updateRecordsInDB to a date in 2099, which makes it look stale. I make /GetDirectory fail, go back, reopen module 8, and assert that listView1 still contains "Accounts\n555-0102".